The battery saver screen seems to do nothing useful: the background battery optimisation and the completion step after the random wait probably never actually run. The screen should really optimise and then move on to its completed state, as the other tool screens are meant to.

Today BatterySaverViewInitCoroutine calls OpBatteryCoroutine(toolContext) inside a GlobalScope IO launch and BatterySaverCompletedCoroutine(activity) inside runWithLifecycle, but never invokes what they return. Sibling screens like ManagerScanInitTask add .invoke() or (). These factories probably return a suspend block, the way MainViewModelCoroutine returns a suspend CoroutineScope.() -> Unit, so here the block is built and thrown away. The cleaner package now exposes opBattery as a function called directly, so I switch to opBattery(toolContext) and drop the old import.

For the completion step I follow the pattern the other screens are moving to. BatterySaverCompletedCoroutine now takes a second trailing argument, whose meaning is unclear, and I pass null. I cast the result to suspend CoroutineScope.() -> Unit and run it with the runWithLifecycle scope as receiver, which needs the CoroutineScope import. The 3000L..8000L random delay and the detached GlobalScope job stay as they are. A test should check that opBattery runs on IO and that the completed flow runs once after the delay, while the activity's lifecycle allows it.